The schedule category screen, which reuses the fragment_schedule layout, extends a base class named `nd` whose purpose is unclear. It sets up its toolbar through calls like `a(toolbar)`, `h().a(true)` and `h().a("Schedules")`, which say nothing about what they do. It should be an ordinary support-library activity with readable toolbar setup, matching the filter screen it opens. That way the code is understandable and can be maintained against the standard support library.

Right now `ScheduleMatchTypeActivity_SmileApp` extends `nd`. In `onCreate` it finds the toolbar, makes it visible, then calls `a(toolbar)`, `h().a(true)` and `h().b(true)`. It walks the toolbar's children to style the `TextView`s and then sets the title with `h().a("Schedules")`. From how they are used, these most likely mean installing the toolbar as the support action bar, enabling the up affordance and home button, and setting the title. I'm rebasing the class on `AppCompatActivity` and spelling those out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Schedules")`. The only import changes are adding `AppCompatActivity` and dropping `unnamed.nd`. `ScheduleFilterActivity`, which `ScheduleCategoryAdapter` launches, gets the same treatment, so the two screens stay consistent. I'm not keeping a thin wrapper around `nd`, because nothing here needs anything beyond standard AppCompat behaviour.

Ordering matters. The comment notes that the title is set after the font loop, so the loop styles the default activity title. I keep that sequence and the navigation click listener exactly as they are. `getSupportActionBar()` can't be null after `setSupportActionBar` with a real toolbar, so I add no null guard. Before dropping `nd`, I still need to check whether it contributed anything else, such as theme or lifecycle hooks. A check should confirm that the screen opens with its toolbar visible, shows "Schedules", shows the up arrow, and that tapping a category still starts `ScheduleFilterActivity`.